When I pick a specialist during booking, the list shows every specialist at the salon, including people who don't do the service I've already chosen. I can end up booking someone for a service they don't offer. The specialist step should only show the salon's specialists who perform the booking's service. Service selection spans all salons, so each service also needs to remember which salon offers it, and the right salon is used later in the flow.

Right now `specialists(salons, salonId)` fetches the salon's entries, casts each to `Note`, and turns every one into a `Specialist`. Nothing filters them. `zl2` only knows the salon id, so the specialist page can't narrow by service. The fix is to give `specialists` an optional `serviceId`. When it's set, I keep only the notes whose `serviceIds` contain it. When it's null, every note passes, so callers without a service behave as before. `zl2` takes the service id and passes it through in `retry`. The screen that builds `zl2` reads the id from the booking state behind its pick handler. I need to check that `Note.serviceIds` is populated by the repository.

The model has to be keyed by service id as well. Otherwise a cached `zl2` built for an earlier service would keep showing that service's specialists after the user changes it. Related changes go along with this. Changing the service should clear the chosen specialist, since they may not do the new one. The summary model should also be keyed by salon, service and specialist.

In `ServiceSelectionModel`, services are flattened across all salons, so each `ServiceItem` loses track of its salon. I'll set the new `salonId` field from `salon.mediaId` while flattening, so later steps can select the right salon.

Tests should check three things:
- A null service returns all specialists.
- A given service returns only the specialists who list it, and an empty list when none do.
- Flattened service items carry their own salon's id.